The passcode view model factory and the handlers and view model around it use meaningless local names such as obj, obj2, obj3, str, th and charAt. These make the passcode and participant flows hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

Right now PasscodeViewModelFactory.get pulls three values from its providers into obj, obj2 and obj3. It null-checks each one with the "get(...)" message, casts them to GetStudyUseCase, NetworkErrorParser and StudyMapper, and builds a PasscodeViewModel from them. The names say nothing about which provider each value came from. I am renaming them rawUseCase, rawParser and rawMapper so the link to useCaseProvider, appNetworkErrorProvider and mapperProvider is obvious. The casts, the null checks and their message text, and the constructor arguments stay exactly the same. The comment saying providers must yield these exact types still holds.

The same cleanup goes through the nearby files. The PasscodeViewModel field AppNetworkError becomes networkError, so anything that reads that public field needs updating. I should search the project for readers before I rename it. Locals in submitPasscode, PasscodeResultHandler, ResponseHandler and ModerateHandler get clearer names too. In ModerateHandler, lastDigits is really the first four digits taken from the phone number, so it becomes firstDigits. The stale "r_2" comment becomes HttpException. A test only needs to confirm that the factory still builds a working view model and that the passcode states post exactly as before.